AbstractListPreference lets subclasses name their parts in two ways, with one set of names falling back to the other. A subclass that forgets a part compiles fine and only throws at runtime. The base class should accept one set of names only, and missing parts should fail at compile time.

Right now AbstractListPreference has two names for each part. getKey calls getListPreferenceKey, getTitle calls getListPreferenceTitle, getDefaultValue calls getDefaultEntry, and getEntries calls getOptions, which calls getEntryList. The last method in each chain throws UnsupportedOperationException. init reads choices through getEntries. RecordingQualityPreference overrides the older names, and FloatingButtonClickActionPreference overrides getEntries. Any part a subclass leaves out only fails at runtime, which is the problem. I will keep getKey, getTitle, getOptions and getDefaultValue, make them abstract, delete the other names, have init call getOptions, and remove the class comment about the two naming styles.

Leaving the fallbacks in place would keep the runtime failures, so every subclass has to move to the kept names. For RecordingQualityPreference that means renaming its four overrides. The comment on its key should stay, because the settings fragment removes the preference by that string. FloatingButtonClickActionPreference switches to getOptions. Other subclasses and any callers of the removed names still need a look. A test should check that RecordingQualityPreference still returns key "pref_key_screen_rec_quality", the quality title, QUALITY_OPTIONS and getDefaultQuality(). It should also check that init builds its titles and keys from getOptions.